Presenters reach their attached view through `baseView`, while the rest of the codebase is moving to a single `view` accessor on the base presenter. Payment registration should use that same accessor so every presenter talks to its view the same way.

Today `registerPayment` calls `baseView.onShowProgress()` before subscribing to `payStudentFees`. On success it calls `onHideProgress` then `onPaymentSuccess`. On failure it calls `onPaymentFailure` then `onHideProgress`, and then builds a `Bundle` for the token-refresh retry. Both callbacks are guarded by `isViewAttached`. I'm switching only the accessor name to `view`. The call order stays exactly as it is, including the deliberate failure-before-hide ordering that the comment documents. The `isViewAttached` guards and the bundle keys that `onAuthTokenRefresh` reads stay unchanged too.

`ChatContactsPresenter` gets the same rename. The other presenters and the `BasePresenter` that exposes `view` probably need checking so nothing still calls `baseView`. A test with a mocked view should pin down the call order for success and failure. It should also check that no view calls happen after detach.